The form commands in SpeedCamOptionsForm, and in the other settings forms, are built with a bare number as the command type. A reader has to know the MIDP constant values to tell what kind of command each one is. The forms should name their command types, and their choice types, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SpeedCamOptionsForm the four commands (okCommand, backCommand, exitCommand, alarmToneCommand) are built with the literal 1 as the type argument. That value is Command.SCREEN in MIDP. So they already are screen commands, just written in a way that hides what they mean. I will swap the literal for Command.SCREEN and leave every label and priority alone (1, 2, 4, 3), so the way the device orders the commands stays the same. I am not moving okCommand or backCommand to Command.OK or Command.BACK. That could change where handsets place the commands and how they map them to soft keys, which is a change in behaviour and not a cleanup.

The same magic-number pattern shows up in AlarmToneForm, DisplaySettingsForm, AddBuddyForm, TrackingSettingsForm and SettingsMenuForm. In DisplaySettingsForm the ChoiceGroup types 1 and 2 also become Choice.EXCLUSIVE and Choice.MULTIPLE, so I go through all of them together. The checkGroup in this form probably still needs a look for a literal choice type too. These constants are compile-time values, so the compiled result should be identical. A manual check that each form's commands still appear and fire is enough.